In the word exam screen, pressing confirm on the exit dialog should leave the exam, but the dialog listener has no public action on the activity to call. The screen's logging also still reads the log tag the old way, out of step with how other screens now read it.

Today the exit tip is shown through DialogHelper.showCommonDialogWithCallback with a WordExamExitDialogListener2 built from this activity. For the confirm button to close the exam, that listener needs something it can call on the activity. I'm adding a small public method whose only job is to call finishPage(). I could make finishPage itself public instead, but a method named for the confirm action keeps the listener tied to what the button means rather than to how the page closes. I still need to check that the listener calls the new method on confirm and does nothing on cancel. I also need to check whether it has to guard against an activity that is already finishing.

The page-scroll callback logs with logTag read as a property. Other callers, such as ShareUrlCallback and the PDF loadData helper, now call logTag() as a function, so I'm switching this call to match. A test should check two things: confirming the dialog finishes the activity, and cancelling it leaves the exam open.